In the outline provider that draws the oval clip, the bounds are computed into one-letter locals that are easy to misread. "r" in particular looks like the radius the nearby comment talks about. I want the names to say which edge each value is, without changing the outline it produces.

Right now the method computes four doubles, x, y, r and b. Each is half the view's width or height, plus or minus margin. It ceils them into outline.setOval. The comment above uses radius 20 and border 8 to give margin 4 and bounds 46,26 to 54,34, so a reader who sees "r" right after that comment can easily take it for a radius rather than the right edge. "b" is no clearer. I am renaming them to left, top, right and bottom, which match setOval's parameter order and the edge wording of the ceil comment.

This is a pure rename. The arithmetic and the Math.ceil rounding stay as they are, so fractional bounds still shift right and down. I am not rewriting it through another helper, to keep the change trivially reviewable. A test should check that the comment's example still yields an oval of 46,26,54,34. It should also check one case with odd dimensions to confirm the rounding direction is unchanged.